MainActionHandler is hard to read and maintain. Its row binders and flag handlers carry opaque names such as bindView$lambda$0 and handleFlag$lambda$10, so it is unclear which row or behaviour each one covers. The ads path also reads MainActivity.initialTabIndex and BaseApplication.tracker into locals it never uses, and the same dead initialTabIndex read appears in MainClickListener. The doc comments still say the ad loaders are registered with a back-press callback, but they are registered with the activity's adsController. I want clear names, no dead reads and accurate comments, with runtime behaviour left exactly as it is.

MainActionHandler is a single Lambda that switches on this.index. In bindView, index 2 binds the ad banner row (an AdBannerDelegate over the activity). Index 3 binds the ListItemBodyBinding verse row. Index 4 binds the ListItemTextImageBinding row, index 5 the ListItemChalisaImageBinding row, index 6 the ListItemSettingsBinding row, and anything else the ListItemMoreAppsBinding row. In handleFlag, index 0 sets up ads and every other index plays the shankh and bell sounds. The private helpers that do this work are named bindView$lambda$0..5 and handleFlag$lambda$6/10. The numbers don't even line up with the case order: case 3 calls lambda$3 but case 4 calls lambda$1. Anyone reading the switch has to open each helper to learn what it does.

The plan is to rename each helper after the row or behaviour it handles: bindBannerRow, bindTextImageRow, bindChalisaImageRow, bindVerseRow, bindSettingsRow, bindMoreAppsRow, setUpAds and playStartSounds. The case labels and the call each case makes stay the same, so dispatch is unchanged. The names come from the binding types and the existing doc comments, not from guessing. I'm keeping the switch-on-index shape instead of splitting the class into separate handler objects. Callers construct this with an index, and restructuring that would reach into other code, which is more than a naming cleanup needs.

In the true branch of handleFlag$lambda$10, tabIndex and logger are assigned from MainActivity.initialTabIndex and BaseApplication.tracker and never used. I'll drop both, which also frees the AppLogger and BaseApplication imports. I still need to confirm nothing else in the file uses those two imports before removing them. One edge case: reading a static field can trigger class initialisation. MainActivity is already loaded, because we hold an instance of it. BaseApplication is the application class and has probably been initialised long before this runs. So removing the reads should have no visible effect, though that deserves a quick look. MainClickListener has the same dead initialTabIndex read in its cases 0 and 1, and I'll remove it there too.

The comments need fixing. The loaders go through mainActivity.adsController.register, not a back-press callback, so both the method doc and the inline comment should say "ads controller." The note that the same instance must be stored and registered still holds. adManager is assigned in one expression together with the local adViewLoader, which is then passed to register, and interstitialAdManager is assigned and passed to register in one expression.

I'm leaving the behaviour around the flag alone. The Boolean is unboxed, so a null flag still throws NullPointerException, and the false branch still launches a MainActivityCoroutine on the lifecycle scope. playStartSounds keeps its body, including the rule that adShown gates the sounds to once per activity. The listener indices inside the row binders are unchanged: PrivavanActionClickListener 0/1/2 and MainClickListener 3.

Tests should lock down the mapping, not the names. For each bindView index, the right binding should get the right click listener and bind action. handleFlag(true) with index 0 should leave the same AdManager on the activity as was registered, and register the AppOpenAdManager too. handleFlag(false) should launch without creating loaders. With a non-zero index, repeated true flags should play the sounds only once.